The topic screens are being built as their own module, but the topic activity still points at the main app's resource class and at an error-refresh view under the topic package. The topic activity should compile against the topic module's own resources and the shared view locations, so the module builds on its own and keeps working like the other already-migrated topic views.

Right now TopicActivity imports com.tencent.QQLottery.R and ErrorRefreshView from com.tencent.QQLottery.topic.view. Inside a separate topic module the app's R is not the resource class the module generates, so every layout and id lookup here resolves against the wrong class. The other topic views have moved to com.tencent.QQLottery.topic.R, and the business code to its own business.R, so I match that here. ErrorRefreshView is now in com.tencent.QQLottery.view, so I point the import there rather than keep a copy under topic.

The comment listener also needs care. The code currently uses the nested PinglunView.OnLoadPinglunListener. I switch it to an explicitly imported type named PinglunView$OnLoadPinglunListener in the topic view package. The name is unusual, so I still need to check that this type exists where the module expects it and that PinglunView.setOnLoadPinglunListener accepts it. If it doesn't, the anonymous listener will not compile. Other topic files probably need the same R swap. A module build that compiles TopicActivity and inflates its layouts is the real check.